The passport last-page instruction still calls the passport page drawable helpers as extension functions on `context`. Those helpers now take the context as an ordinary first argument. The instruction needs to build its empty left page and barcode right page the same way the NFC instruction view does, so that it compiles and renders as before.

In `PassportLastPageInstruction`, the `AnimatableOpenablePassport` is set up with `context.getPassportInnerEmptyPageDrawable(resources)` for the left data page. The right data page uses `context.getPassportInnerCustomPageDrawable(resources, readid_svg_passport_barcode_page_contents)`. In `NfcInstructionView` these helpers are called as plain functions with `context` passed first, so they are probably no longer extensions, and the receiver-style calls here would stop resolving. I keep the `setInitialDataPage…ImageDrawable` setters, which the view now uses too. Only the call form changes. I pass the same `context`, `resources` and drawable id in the same order, so the pages should look the same.

Other callers of these helpers still need a look so that none keeps the receiver form. A check that the opened passport still draws an empty left page and the barcode contents on the right, with the touch point on the right page, would cover it.